ProductList2 and the other Realm models implement proxy interfaces with unclear names that probably do not match what Realm expects for each model. Each model should implement its properly named proxy interface so it builds and persists through Realm.

Today ProductList2 extends RealmObject and implements OjvM_2, imported from io.realm. The name is unclear and carries no link to the class. Realm probably expects each model to implement an interface named after its package and class, app_model_ProductList2RealmProxyInterface. With the current name, the model likely fails to compile or does not line up with its proxy. The fix is to change the import and the implements clause to that name. Renaming one model alone will not work. BannerItem, WalletInfo, UserCard, NamedItem, ImageDetail, LevelBadge, UserBrief, PopupInfo, StatusInfo, UserProfile2, MediaContainer, UserPermissions, LookInfo and UserProfile4 follow the same pattern and get the same treatment. Any remaining models still need a look.

Some classes import the interface and others use a fully qualified name. I keep each file's own style. I also keep their other interfaces, such as ProfileAccessor and MultiItemEntity, where they are. The products field is untouched and stays null until it is assigned. A test should check two things: that the project compiles, and that a managed ProductList2 reads and writes products through its proxy.